The item detail screen's code is hard to follow. The button that saves an item's image to the gallery is held in a field called `home`, even though it has nothing to do with going home. The image address is kept in a field named `getImageX`, which reads like a method. The network response handler also uses an untyped listener and casts its argument by hand. I'd like these names to say what they hold and the response to be typed properly, so the screen is easier to maintain. The user-visible save and download behaviour must not change.

On this screen, `onCreate` looks up the view with id `button_savegallery` and stores it in a field called `home`. A click on it calls `DownloadImage(getImageX)`. `getImageX` is a String field that stays unset until `getData` parses the Volley response and copies `modelsItem.getImage()` into it. `DownloadImage` takes a parameter called `imgurll`, checks the read and write storage permissions, and then either asks for them or starts a `DownloadsImage` task with that URL. Every one of these names misleads a reader. `home` suggests navigation, `getImageX` looks like a getter, and `imgurll` is simply misspelled. The two permission booleans are also wrapped in two layers of parentheses that add nothing.

`getData` builds a `JsonObjectRequest` with a raw `Response.Listener`. Because of that, `onResponse` receives an `Object`, and the code has to cast it back to `JSONObject` before it can reach `datasimo` and then `items`. A comment even explains the cast. The request always hands a JSON object to its listener, so the raw type only costs type checking and an unchecked warning. I'll declare the listener as `Response.Listener<JSONObject>` and have `onResponse` take a `JSONObject`. That lets me drop both the cast and the comment that explains it.

For the names, I'll rename `home` to `saveGallery`, which matches the layout id. `getImageX` becomes `imageUrl`, and the `DownloadImage` parameter becomes `url`. I'm keeping the view id `button_savegallery` and the method names `DownloadImage` and `getData` as they are. Renaming the id would reach into the layout, and renaming the method is a wider change than this needs. The other buttons, `back` and `savempce`, could use better names too, but I'll leave them out so the scope stays small. The permission branch and its comment also stay as they are. Whether that logic is right is a separate question, and it should not be bundled into a pure rename.

Some edge cases need to keep behaving as before. A click that arrives before `getData` has finished still passes a null `imageUrl` into `DownloadImage`, exactly as `getImageX` did. The nearby comment moves to the new name and still says so. When the server has no image for an item, the field just holds whatever `getImage()` returned. The download task's failure path then shows "Failed to save Skin!", and nothing in this work touches that. Typing the listener has no runtime effect either. Volley already passes a `JSONObject`, so the old cast never had anything to convert.

The wider cost is that the button field is package-visible, and the activity's tests reach into it directly. They call `home.performClick()` in the permission-then-save test, and in the test that covers both the item that never loads and the item at position 3. All of those references have to switch to `saveGallery`. Other code might also touch `home` or `getImageX` by name, so I still need to search the project for those before I rename them.

Since nothing should change in behaviour, the existing tests are the right guard, once they point at the renamed field. The first click without permissions should still request `WRITE_EXTERNAL_STORAGE` and show the "Need Permission…" toast. After both permissions are granted, a second click should end in "Skin Saved!", with a PNG written under Pictures/Skins. A screen whose item never loads, or an item with no image on the server, should still end in "Failed to save Skin!". If all of these pass as before, the rename and the typed listener have left behaviour untouched.